The crop management detail screen no longer builds against the crop management record model. The record's expense strings and its process, harvesting and analysis lists can now be null, because the server may leave them out. The screen should still show a record and work out its costs. A missing process, harvesting or analysis list should count as empty: that section is hidden and adds nothing to the totals. This matters because the detail screen is how farmers review a crop's total expense and net income, so it has to handle records that are only partly filled in.

The detail activity reads a `MyCropManagementPojo` and builds the whole cost summary from it. It converts `seedExpenses`, `fertilizersExpenses`, `landPreparationExpenses` and `approxExpenses` to Int, using 0 when a field equals the empty string. It assigns `processLevelData` to `alProcess` and hides the process section when that list is empty. For harvesting and analysis it checks `.size != 0` and then reads entry 0 for both the display and the costs. All of this assumes non-null types. The other fragments now treat these as nullable, with `harvestingLevelData!!`, `isNullOrEmpty()` and `processLevelData!!`, so the model probably declares them as nullable now, and this activity no longer type-checks against it.

I could make the fields non-null again with defaults in the model. I don't want that, though, because Gson fills objects reflectively and can put null into a non-null Kotlin property anyway. The nullable types are the honest description of the server response. So the fix belongs at the points where this screen uses the values.

For the lists I want absence to mean "nothing here". `alProcess` gets `processLevelData ?: ArrayList()`, so the existing `size != 0` branch hides the section and `processTotalCost` comes out as 0, which matches the existing comment about no process entries. For harvesting and analysis I check `(harvestingLevelData?.size ?: 0) != 0` and `(analysisLevelData?.size ?: 0) != 0`. A null list then takes the same else-path as an empty one. Inside those branches I already know the list is non-null and non-empty. The compiler can't smart-cast a property read off another object, so `!!` on each `[0]` access is safe there. Pulling entry 0 into a local would be tidier, but I'll keep the structure as it is so the behaviour stays easy to compare. Only the first entry is still used, as the comments say.

The four top-level expense strings are an edge case I need to be honest about. `seedExpenses.equals("")` on a nullable String returns false for null, so the guard passes and `!!.toInt()` throws. Adding `!!` gets the code compiling, but it only works when the server actually sends these keys, empty or with digits. Non-numeric text also throws from `toInt()`, as it did before. That gap still needs a look. Switching to `isNullOrEmpty()` or `toIntOrNull() ?: 0` would be more robust, and I should decide whether to fold that in while I'm here.

This change alone doesn't cover everything. `ProcessLevelAdapter` now seems to take an `isDetail` parameter, since the process-level detail fragment passes `isDetail = false`. This activity passes `true` positionally, so that should still line up, but it's worth checking the parameter order. The edit fragments now guard `al_id`, `pl_id` and `ch_id` on the list not being empty. The detail fragments pick the record after `sortedByDescending { it.createDate }`. If this activity gets its record by index from a list too, it should probably use the same ordering, and I need to check where its `jsonObject` comes from.

A test should feed records through Gson. One has `processLevelData`, `harvestingLevelData` and `analysisLevelData` missing. Another has them as empty arrays. Both should render with the three sections hidden and totals built from the initial expenses only. A third record has one entry in each list, and the test should check that entry 0's `approx_expenses`, `transport_other_expenses` and `total_income` feed the totals, with empty strings counted as 0. A case with the initial expense keys left out would show the null handling described above.